The profile test only checks that the user info screen's email field holds "wangming@example.com". It never checks that the address actually fits on a typical phone-width screen. A long email that gets clipped or cut off would still pass. The test should catch text that does not show in full.

Right now profileShowsUserAndEditsNicknameAndEmail logs in, starts UserInfoActivity and compares the text of the nickname, mobile and email views. Text comparison says nothing about layout. A TextView can hold the full string while its parent squeezes it, or its own width is too small to draw it. Under Robolectric's default graphics mode and default screen there is probably no real measurement to check anyway. So I want this test to run with native graphics on a fixed screen of w360dp-h640dp, which is a common phone size. Then layout produces real widths and text measurement.

The shared helper assertShownWhole in AccountSteps does the check. It requires the view's global visible rect to be as wide as the view, which means it is not clipped. It also requires the view's width to be at least the paint's measured width of its text. The message reports all three numbers when it fails. I apply it to R.id.userinfo_email after the text assertions, because that long value is the most likely to overflow. The same pattern goes on MoreSettingTest's version label. Only these test methods get the annotations, so the other tests keep their current setup.